The checkout email update mutation, like its sibling queries and mutations, takes its checkout id as an opaque internal type and reads a bare field off it. That makes it awkward for callers holding a standard Shopify GraphQL `ID`. The constructor and field should accept `com.shopify.graphql.support.ID` so all storefront query builders share one id type.

Today `CheckoutEmailUpdateMutation` stores `checkoutId` as `d.d.b.a.d_2` and, in `define`, serialises it by passing that object's `e` field to `f_2.a` after "checkoutId:". The `flags` local reads `StorefrontManager.flags`. Other builders follow the same pattern: checkout node, discount apply, shipping line, address update and product recommendations. So I am moving all of them to `com.shopify.graphql.support.ID` together, not just this one, and the shared imports in the larger response file change with them. I serialise the id with `toString()`, which I expect to yield the raw id string the old `e` field held. That is worth confirming, because a wrapped or prefixed form would corrupt the query text. I also repoint `flags` at `StorefrontManager.UNSET_VALUE`. That local looks unused here, but I should check it still compiles.

The argument order stays checkoutId then email, and nothing is null-checked. A null `checkoutId` now fails at `toString()` instead of at the field read. A null email still throws after "email:" is already in the buffer. A test should build the mutation from an `ID` and assert the exact checkoutId argument text in the query.